The activity-scoped view model that list screens use to hand a chosen group or contact pins to the map screen is called MapViewModel2. It sits next to a separate MapViewModel, so the "2" says nothing about its role and invites mix-ups. It should get a name that says it drives what the map shows. Behaviour must stay exactly the same.

The class in map.state is declared as MapViewModel2(val mapUseCase: MapUseCase). It holds methods like selectGroup that take the mapUseCase lock while they read and switch the map context. The contact, channel, recents and group list fragments and MapContextsFragment each fetch it through ViewModelProvider on the activity, so they all share one instance. MapContextsFragment also fetches the unrelated MapViewModel, and it already stores the other one in a field called showMapViewModel. So the field name describes the role well and the class name does not. I'll rename the class to ShowMapViewModel so type and field agree, and leave the methods and locking as they are.

This is a pure rename. Every import, lateinit declaration and get(...::class.java) call has to move to the new name, including the ones in this fragment. The viewModelFactory registration probably keys on the class and also needs updating, so that still needs a look. The compiler catches any reference I miss. A test should confirm that the fragments that share the activity still get the same instance from the factory.